The in-progress downloads tab of the cache center has two problems. After a rotation or a restore, it comes back broken and no longer lists the waiting downloads. For files larger than about 21 MB it also shows a wrong progress percentage. Both should work: the list should survive the rebuild, and the percentage should be right for large files.

In onCreateView, CacheUNCompleteFragment sets `adapter` on the list and calls `adapter.setListView`. It assumes that `adapter`, `mContext` and `mList` were filled in when the fragment was created. When the system rebuilds the fragment through its no-argument constructor, none of that has happened, so `adapter` is null. My fix is to check for a null adapter in onCreateView. In that case I take the context from getActivity(), reload `mList` from `DatabaseUtil.getInstance().getCacheList()` and call initData() before the adapter is used. Reading from the database avoids having to pack the list into arguments or saved state.

The percentage is computed as `getCurLength() * 100 / getTotalLength()` in int arithmetic. Past roughly 21 MB the product goes beyond the int range. Multiplying by 100L keeps the product in long, and I cast the quotient back to int. The existing guard against a total of 0 stays in place. The tests should recreate the activity and check that the waiting row is listed again, and check that a 24 MB download reports exactly 100 when it finishes.